MapPreferences is an in-memory implementation of the libGDX Preferences interface, but it does not line up with that interface. Its integer getter and its integer and long setters use short, unclear names and take their arguments in (value, key) order instead of (key, value). Several interface operations are missing entirely, including float storage, bulk put, the no-default getters, retrieving all values, and checking whether a key exists. Code written against Preferences therefore cannot use this class as a drop-in store. It should implement the full interface with the standard method names and argument order.

Right now MapPreferences stores everything in a map field, values, and uses methods named b, a and c to read an int and to write an int or a long. Each takes the value first and the key second, and each is annotated as overriding com.badlogic.gdx.Preferences. That does not match the real interface, which names these getInteger, putInteger and putLong and takes the key first. The class also lacks putFloat, put(Map), the single-argument getters, getFloat, get() and contains. So as a Preferences implementation it is either incomplete or depends on a Preferences type of its own that differs from libGDX's. That second possibility is one I probably need to clear up in the other files.

I'll rename the three methods to the standard names and swap their parameters to (key, value). I'll keep the bodies as they are: the getter returns the stored Integer if present and the default otherwise, and the setters put boxed values into the map and return this. The single-argument getters will delegate to the two-argument forms with defaults of false, 0 and "". getFloat(key, default) will follow the same null-check pattern as getInteger. put(Map) goes straight to putAll, get() returns the backing map, and contains uses containsKey. I'm choosing to delegate rather than duplicate the lookup, so the default-value logic lives in one place. One caveat: the getters cast the stored object directly. Reading a key with the wrong getter, for example a Long through getFloat, throws ClassCastException instead of returning the default. That matches how the existing getters already behave.

Every call site of b, a and c has to switch to the new names with the arguments reordered. A missed swap where the key and value types still compile would be easy to overlook, so I'll search for them carefully. Tests should check a round trip for each type and that defaults come back for missing keys. They should also cover contains before and after remove, that put(Map) merges entries, and that get() reflects what was stored.